Table options currently apply to the whole table: everything after the first comma in {table|…} sets middle or bottom alignment for every cell. That breaks a spec like {table|40|w1,middle|40}. The comma swallows the rest of the spec, so the table gets two columns instead of three and every column is centred. Authors need each column to carry its own options, so one column can be vertically centred while the others stay at the top. Separately, images whose name contains ".recolor_T." should be drawn in the current text colour rather than their stock colours.

Right now the table parser takes the spec, finds the first comma, lowercases everything after it into table-wide middle and bottom flags, and cuts the spec off at that comma before splitting on "|". Options are meant to sit at the end, so a comma inside a column entry such as "w1,middle|40" drops every later column and also turns alignment on for all of them. Layout then shifts every cell in a row by (h - c.height) / 2 or h - c.height according to those flags. The doc comment describes the same table-wide form.

I want each "|" entry to own its options. I'll remove the table-wide flags and the comma cut, so cols holds the raw entries with their options. In the width pass, each entry is lowercased and everything from the first comma on is stripped with replaceAll(",.*", ""). The w/min/pixel parsing then sees only the width. In the row pass, for each cell with k < n, I lowercase that column's entry and check it for ",middle", then ",bottom". Middle wins if both appear. Columns without options keep no shift, which matches the old default. I considered splitting the options into a separate array at parse time, but keeping the raw strings is smaller and keeps parsing in one place. Edge cases: an empty spec still becomes a single "w1". A row with more cells than columns ignores the extra cells, as the loop bound already does.

For the recolor images, image() loads the named file as before. When the name contains ".recolor_T.", it also starts loading the same name with "recolor_" plus AppletUtils.colorToRgbString(st.color), so a variant in the current text colour is ready. I assume, and still need to check, that loadImage turns such a name into a tinted copy and that painting looks up that variant by colour. Loading is probably asynchronous, so the first paint may still show the base image.

Tests should pin down two things. In a three-column table where only the middle column has ",middle", the middle cell sits lower than the first, and the third column still exists beside the first at the same top. A ".recolor_T." image printed after setting the colour to [0,0,255] should, after polling for a while, paint pure blue at a pixel inside it.